The screens that open the dot completion page pass a bare 36 as the request code, and the create-dot screens pass a bare 34. These magic numbers are repeated across fragments and activities, are easy to mistype, and say nothing about which screen they belong to. They should be named once and shared.

In MyPublishDotFragment, the detail observer sets editFlag on the bean and calls CompleteDotActivity.startActivity with a literal 36. The same literal appears in TrackDotFragment, MyDotFragment, MapFragment and both detail activities. Some of those files also launch CreateDotActivity with a literal 34. Comments in MapFragment even spell out "request code 36" and say 34 is the create page's code. That shows the meaning lives only in prose. Whatever handles the result probably compares against the same literals, and I still need to check that.

I'll put named constants for both codes in one constants class, RequestCode, and use COMPLETE_DOT and RECORD_DOT at every call site. A local constant in each file would be the lighter option, but it would split the definition again. The values must stay exactly 36 and 34 so that any onActivityResult checks I haven't converted yet still match. Each file also needs the new import. A test, or at least a check, should confirm that the complete page still returns its result to the right caller, and that the edit flow still refreshes.